The device card pager in DeviceFragment2 depends on a layout-change helper kept in the app's own utility package, even though it only serves the GraceViewPager library. Layout-change support should come from the GraceViewPager library itself, so that every screen using the pager behaves the same and the app no longer carries its own copy.

When the fragment builds the card pager, it sets the adapter, an offscreen limit of 3 and an AlphaAndScalePageTransformer, then calls LayoutChangeHelper.supportLayoutChange(mViewPager) from the unnamed package. That helper exists only to patch GraceViewPager's behaviour after a layout change. Keeping it in the app means it can drift from the library, and other users of the pager would need their own copy. The cleaner fix is to move the same entry point into the library as GraceViewPagerSupport.supportLayoutChange, taking the pager in the same way, so this call site only swaps its import and class name.

The library side, probably in another file, has to provide the same behaviour the old helper had. Any other callers of LayoutChangeHelper still need a look before the helper is deleted. A test should confirm that after the pager is resized, for example on rotation or when the container changes size, the current card stays centred and the transformer's alpha and scale are correct.